The postpaid pulsa inquiry screen no longer builds. The shared UI components, dialogs, auth cache, inquiry view model, navigation graph and contact-picker base it relies on have been moved or renamed, and this fragment still uses the old packages, method names and argument names. The screen should compile and work against the current shared APIs and behave as before. Users open the form, pick a recent number or a contact, look up the provider, see error sheets and reach the confirmation screen. The one expected difference is that a lookup timeout now shows the same general error as other failures.

The fragment does several things. It clears the selected voucher from the auth cache and logs the inquiry-form-opened analytic with the category, product type and a provider name taken from the string decoder. When a recent number is picked, it shows the wait dialog and calls navigateToInquiry on the inquiry view model, which it gets through getInquiryBillerV2ViewModel(). It watches error events and shows a dialog for each one: showErrorDialog, or showTimeoutDialog for a timeout. On success it navigates with BillerNavDirections.toBillerConfirmation, passing the payment info and confirmation detail as Moshi JSON strings. All of these names now point to APIs that have moved or been renamed, so the screen fails to compile.

For the imports, setClearTextHandle now comes from app.ui.components. The dialog is DialogSheetInfo in app.ui.dialog, and the cache is AuthCache in app.di.core.cache. I'm importing the last two under their old names, DialogSheetInfoWithTitle and CacheAuth. That keeps the injected field declarations and every call site in this class unchanged, and it fits the generated members injector, which still names its provider dlgSheetInfoWithTitleProvider while its type is now DialogSheetInfo. Renaming the fields as well would mean more edits for no change in behaviour. That injector takes two AuthCache providers side by side (cacheProvider and cacheAuthProvider). Swapping them would still compile, so I'll check that the order still matches.

The superclass changes from BaseBillerFragment to Hilt_PulsaPostpaidInquiryFragment, and the class keeps @AndroidEntryPoint. The generated Hilt base probably extends the real biller base, so the layout argument and the inherited members should still resolve. I need to confirm that, and confirm that loadData is still an open member up the chain. The contact-picker base now calls onPhoneNumberSelected, so the override moves to that name. The phone-contact button calls requestContactPickerForCategory with the same category and product type that navigateToProducts received.

The other call sites follow the new signatures. The analytics call takes productCategoryName, productType and providerName, with the same values mapped across. The inquiry view model becomes the inquiryBillerV2ViewModel property, and navigateToInquiry becomes requestInquiry with the same arguments. dlgSheetInfo.showInfo now takes the text as a named message argument. The confirmation route becomes actPulsaPostpaidInquiryFragmentToConfirmationWithComponentFragment. Its arguments are cacheKey, billerType, paymentInfo, confirmationDetail and billerProductCategory, and they carry the same values and the same JSON encoding as before. BillerErrorDialog now offers only showErrorGeneral, so the inquiry-error, timeout and connection-error events all use it. The timeout case loses its dedicated dialog. That is a visible change to the wording users see, and I'm accepting it.

Some edge cases need to stay intact. After an inquiry error, the fragment still calls onPhoneNumberChanged with the current field text so the button and provider state are recomputed. The inquiry request made after the lookup still uses the number the view model kept from the lookup, not the live field text. Picking a contact still goes through setText, so the text watcher runs the same checks as typed input. Every error observer still hides the wait dialog before showing anything.

A test should check that the confirmation navigation carries the cache key, the biller type, both JSON payloads and the product category under the new argument names. It should check that selecting a recent number hides nothing early and calls requestInquiry with that number's beneficiary number and product code. It should check that the error, timeout and connection-error events each hide the wait dialog and show the general error. It should also check that opening the form clears the selected voucher and logs the analytic with the renamed parameters.